In the reply list, tapping the content text of a reply opens the answered member's page, as if the tap were on the name. Only the highlighted reply-to name should open that page. The rest of the reply text should stay ordinary text, so users don't jump to a profile by accident.

In `CommentListAdapter` the reply-to name is built as its own spannable. It gets a colour span and a `ClickableSpan`, both over 0 to `item.getRe_name().length()` and both with `SPAN_INCLUSIVE_INCLUSIVE`. That spannable is then appended to `builder`, followed by a space and the reply content. An inclusive end flag means the span grows to take in text inserted at its end. So once the name sits in the builder, the space and content appended right after it probably fall inside the click span, and a tap anywhere on that text fires the name's click.

The click span needs `SPAN_EXCLUSIVE_EXCLUSIVE` so it covers exactly the name and does not grow. The colour span has the same inclusive flag, so it may also spread over the content. I'm leaving it alone for now; the fix here is about taps. The comment that says both spans cover the same range has to say that the click span does not grow.

A test should open the reply list for a reply with a `re_member_id`. It should check that the `ClickableSpan` on the row's text ends at the name's length, and that no clickable span covers the content text.